The Dungeons monstrosity's attack procedure has accumulated clutter that makes it harder to read and maintain. It declares a spawn-timer value it never uses. It keeps whole-number shot counters as doubles and casts them back to int. It casts entity types and literals that need no cast, and it goes through a redundant alias for the shooter. I want this tidied, matching the cleanup the sibling Redstone and Obsidian monstrosity procedures are getting. Behaviour must stay exactly the same: the same volley timing, projectiles, effects, animations and summons.

The procedure advances the "IA" persistent counter each tick while the mob has a target, and runs stages at fixed values. At 20 it sets `chain` to 5 and queues that many shots through `IsacsraidMod.queueServerWork`, using `chainwait` as the delay. The comment gives the delays as 0, 3, 6, 9 and 12. Each queued lambda does three things. It plays the "shootmonster" animation when the entity is a `DungeonsmonstrosityEntity`. It spawns an `ExplosiveredstonebombEntity` from the shooter's eye height minus 0.1. It aims the bomb along the shooter's view vector. Later stages apply effects and play "roar". At 300, four `REDSTONECUBE` entities are summoned, each with a random yaw.

None of this is wrong in behaviour. The problem is noise. `spawnTimer` is an `InteractionResult.PASS` that nothing reads. `chain` and `chainwait` only ever hold whole numbers, yet they are doubles that get cast with `(int)` at each use. `_shootFrom` is just another name for `entity`. The old-style `instanceof` followed by a cast repeats the type name. The `(EntityType<...>)` casts around the registry `get()` calls are unchecked and add nothing if the registry objects are already typed. `(float) 3` and `(float) 1` are plain literals that widen on their own.

My plan is to follow the exact shape the Redstone and Obsidian tick procedures are moving to, so the three stay comparable:
- Make the counters `int` and drop the casts.
- Use pattern-matching `instanceof` with a `_monstrosity` binding.
- Read position and facing straight from `entity`.
- Pass bare numeric literals.
- Remove the `EntityType` casts, then drop the now-unused `InteractionResult` and `EntityType` imports.

I considered factoring the four identical cube summons into a loop. I don't want to restructure logic in a pass that is meant to be behaviour-neutral, so I leave those blocks as they are and only strip the cast.

Three edge cases need care.
- **Casts:** removing the `EntityType` casts only compiles if `IsacsraidModEntities.EXPLOSIVEREDSTONEBOMB.get()` returns a type the `ExplosiveredstonebombEntity` constructor accepts. `REDSTONECUBE.get()` likewise has to expose `m_262496_` directly. That probably holds for typed registry objects, but I need to check the entities init class.
- **The `chainwait` increment:** it happens further down, and I have to confirm it still compiles as an `int` with a step of 3.
- **The lambda:** `chainwait` is passed as an argument, not captured inside the lambda, so it does not need to be effectively final. Dropping `_shootFrom` keeps the current behaviour where each shot reads the shooter's position when it runs. The alias was the same reference anyway.
- **Bindings:** the `_monstrosity` binding must not collide with the `_entity` bindings nearby. It doesn't, since they are distinct names in separate statements.

Beyond this procedure, the same cleanup applies to the Redstone and Obsidian monstrosity tick procedures and to the small Dungeons monstrosity collision and initial-spawn procedures. The collision and initial-spawn procedures only need the pattern-matching change. The "IA" counter itself stays a double in persistent data. I'm not touching how it is stored or compared.

A test should pin down what must not move:
- When "IA" reaches 20, exactly five bombs are spawned, at delays 0, 3, 6, 9 and 12 ticks.
- Each bomb carries damage 3 and piercing 1, with pickup disallowed.
- Each bomb starts 0.1 below the shooter's eye height and is aimed with velocity 1 and inaccuracy 5.
- The animations fire under the names "shootmonster" and "roar".
- Exactly four redstone cubes are summoned at 300.
- The file compiles cleanly with the unchecked-cast warnings gone.